The word counts on an event (total, correct, incorrect) are stored in fields named reminder, repeat and status. Those names say nothing about what the fields hold, so the code is hard to read and easy to misuse. The fields should be named for what they hold, with display and behaviour unchanged.

Right now EventsViewModel copies info.totalCount into GEvent.reminder, correctCount into repeat, and incorrectCount into status. In EventsAdapter, the count text for kind 0 formats event.reminder into event_create_count, and any other kind formats it into event_recite_count. The mismatch is only in the names, and it has already forced explanatory comments, like the one in the view model spelling out which field holds which count. HomeFragment adds status into sums.month and repeat into sums.day, which is easy to misread. I am renaming the three @Ignore properties on GEvent to totalCount, correctCount and incorrectCount. I prefer that to adding accessors beside the old fields, because then nothing can keep using the misleading names.

Since these are @Ignore fields, the Room schema should not change. The parcel read and write order has to stay total, correct, incorrect, and equals and hashCode need the same rename. Every caller has to be updated: both adapters, the view model, and HomeFragment's sums and its totalCount > 0 filters. A Parcel round-trip test should confirm that all three counts survive, and an adapter test that each string resource receives the total.